The WebSocket client only works against a narrow set of servers and misbehaves under normal use. URLs without an explicit port, or with a path or query, connect to the wrong place. Strict servers reject the opening handshake key. A frame that arrives right after the handshake reply can be lost. A failed handshake leaves the socket open. Closing from the reader thread can hang. Concurrent sends can corrupt frames, and non-ASCII text depends on the platform charset. The client should handle all of these correctly so it works with ordinary servers and callers.

When I connect, the host and port come straight from the URI. getPort() returns -1 when the URL has no port, so a plain ws:// or wss:// address ends up with port -1 in the connection and in the Host header. The request line is always "GET /", so any path or query in the URL is dropped. I want the port to default from the scheme: 443 for wss or https and 80 otherwise. I want to build a request target from the raw path, using "/" when it is empty, plus "?" and the raw query when there is one. The raw forms keep any percent-encoding intact, so the target goes out the way the caller wrote it.

The Sec-WebSocket-Key is a UUID with its dashes stripped, which gives 32 hex characters. The protocol expects the base64 encoding of 16 random bytes, and strict servers check for that. I will fill 16 bytes from SecureRandom and base64 them. I do not know yet whether the project's minimum platform offers a base64 class I can rely on, so a small private encoder is the least risky choice. It must pad correctly. For 16 bytes the last group holds a single byte, so the output must end in "==" and be 24 characters long. A unit test should compare that output against a known encoder for a few inputs whose lengths leave 0, 1 and 2 bytes in the last group.

The handshake reply is read with a single is.read(bt). That call can return only part of the headers, or it can return the headers together with the first frame the server sends. Those frame bytes then go to the header parser and never reach FrameReader. I will read one byte at a time until the buffer holds a CRLF CRLF sequence, stopping early at end of stream or when the buffer is full. Reading byte by byte is slow in principle, but it only covers a few hundred header bytes once per connection. It also stops exactly at the boundary, so no frame bytes are consumed. The empty-response check becomes "nothing was read" instead of comparing the read count with -1. A test should feed a response with a frame right after the blank line and check that the listener still receives that frame.

If the handshake returns false, the socket currently stays open and the caller gets no cleanup. Calling close() in that branch releases the socket.

close() joins readerThread. If close() is called from inside the reader thread, for example from a listener callback or after a read error, the thread waits on itself forever. I will skip the join when readerThread is the current thread and still clear the field. A test should call close() from a listener callback and check that it returns.

sendFrame builds a header and writes the frame, possibly masked, in steps. Two threads sending at once could interleave those writes on the wire. Making sendFrame synchronized on the client is the smallest fix and covers every send path that goes through it. I still need to check whether close or any other path writes to the output stream without going through sendFrame. Finally, sendText calls getBytes() with the platform default charset, while text frames must be UTF-8. I will pass "UTF-8" explicitly. A test with non-ASCII text should check the exact payload bytes.